The session cards in History don't show the averages that a recording saves. When a session ends, the recording stores summary rows for SpO2, PR, PI and PVI. The card, however, is set up for a different group of parameters, so those saved values never reach it. Each card should show one row each for SpO2, PR and PI, in that order, with PI at two decimals (for example "1.50"). PVI stays off the card. This matters because the card is the user's only at-a-glance view of how a past session went.

Today the enabled set in ShareUtils holds EXTRA_METRIC, EXTRA_INDEX and EXTRA_SCORE. ViewBindings.setParameterValue gives EXTRA_SCORE the CardFormatter, which keeps trailing zeros, and sends every other parameter to the factory formatter with its own scale. The recording's summary rows, though, are keyed by FUNC_SPO2, PR, PI and PVI. The card's parameter list is probably built from that enabled set. If so, it asks for types that never have a saved summary, and the averages the user recorded never appear. That mismatch is the cause.

The fix is to make the card's parameters match what the recording saves. I will put FUNC_SPO2, PR and PI in the enabled set, in that order. The special case in ViewBindings moves from EXTRA_SCORE to PI, so PI is the value shown with fixed fraction digits, and the CardFormatter doc comment needs the same rename. I could have kept the EXTRA_* types and mapped them onto the saved rows somewhere else. That would leave two names for the same thing, and the formatter switch would still key on a type the card no longer carries, so a direct rename is cleaner. PVI is deliberately left out of the set. The recording still saves it, but it does not belong on the card.

Edge cases: the `switch` on parameterId still throws NullPointerException for a null id, and I am not changing that here. When a value is invalid, the card shows invalidValue before any formatter runs, and that path is untouched. Other references to EXTRA_METRIC, EXTRA_INDEX or EXTRA_SCORE elsewhere in the project still need a look, because anything else keyed on them would now disagree with the card.

The test in SessionListFragmentTest should use the real path as far as it can. It selects a new profile, creates a session, and inside `io` adds the session through SessionRepository. It then writes four ParameterSummary rows (SpO2 97.2, PR 72, PI 1.5, PVI 12, each with min, max and a fourth value) through a DataAccessCallable, as the recording does at the session's end. Next it starts MainActivity, opens History from the drawer, and waits for the first view holder in recyclerviewSession.

For the assertions, the test finds the CollectionView inside that card and checks it has exactly 3 children, which proves PVI is excluded. It then reads the first TextView in each child and joins them, expecting "97 72 1.50 ". That pins the order and the rounding of SpO2 to a whole number. It also pins PI's two decimals with the trailing zero, which is exactly where CardFormatter differs from the factory formatter. To keep the test independent of the item layout's ids, I will add a small recursive helper that returns the first view of a given class under a root. I will also update the class comment to mention the card's averages.